The download-test coroutine's invoke narrows its scope argument to CoroutineScope before handing it to create, though nothing there needs the narrower type. This keeps an otherwise unneeded import alive. The ping-test coroutine has the same pattern. Both should forward the scope as received.

Right now DownloadTestCoroutine.invoke casts the incoming scope to CoroutineScope, passes it to create along with the continuation, casts the result back to DownloadTestCoroutine, and runs invokeSuspend with Unit.INSTANCE. The comment says each call builds a fresh instance with the same model and url and runs it once. The scope cast is probably redundant, because create most likely takes a plain Object, as the base continuation's create does. That cast is also the only reason CoroutineScope is imported here. I'll confirm the create signature before dropping it.

I could leave the cast and only tidy imports, but the import can't go while the cast stays. Forwarding the Object directly is simpler. It also stops invoke from making its own type check on the scope. Otherwise the behaviour stays the same: a fresh instance, one invokeSuspend call, and the same return value. I'll make the same edit in PingTestCoroutine, which has the identical pattern. A test should check that invoke still returns what invokeSuspend yields, and that it creates a new instance carrying the same model and url.